Code that asks the text renderer for the height of a line of text is confusing to read. In several places a vertical measurement is taken from `getCharWidth(font)` or `getLineWidth()`, and elsewhere under other names such as `lineHeight()` or `measureHeight(font)`. These are used for panel heights, row steps, hit-area heights and title offsets, yet the names suggest a width. The same confusion affects the draw and width-measurement calls. I want one clearly named way to get a line's height, with or without a font argument, used consistently across the game's screens and menus. Layout must stay exactly as it is.

In this class the text renderer's vertical metric is reached through two calls whose names say "width". `measureText` starts from `textRenderer.getCharWidth(fontId)` for its per-line size. The theme setup sets `theme.lineHeight` to `getLineWidth() + 1`. The hit-area setter uses `getLineWidth()` for `hitArea.height`. The bottom bar centres its labels with a local named `lineWidth` inside a vertical calculation. The "TO WIN" summary uses `getCharWidth(ListMenu.theme)` for `panelHeight`, `headerY` and `rowStep`, and `getCharWidth(ListMenu.density)` to place the title. Every one of these values feeds a y coordinate or a height, so the value is a line height and the names are wrong.

The root of the problem is in the renderer's own API. Its names do not describe what the methods return, and other screens have grown their own spellings: `lineHeight()`, `measureHeight(byte)`, `drawText`, `drawString`, `stringWidth`. I want a single pair: `getLineHeight()` for the current font and `getLineHeight(font)` for a given font. Call sites then say what they mean. I am renaming instead of adding wrappers that sit beside the old names, because keeping several aliases is how this drift happened in the first place. The renames must not change behaviour. Each new call has to return exactly what the old one returned, so no pixel offsets move. That includes `measureText`, whose local `charWidth` keeps its name for now even though it now holds the line-height result.

The renderer and every caller have to change together, or the build breaks. In the other screens, `GameScreen` moves its drawing to `draw` and its font-id access from `metrics.fontId` to `style.fontId`. `GameMenu` moves to `measureWidthRange`, `draw` and `getLineHeight`. `ListMenu`'s cursor and layout helpers also switch to `getLineHeight(density)` and `getLineHeight((byte) 0)`. I still need to search the whole project for leftover references to the old names, because anything missed only shows up as a compile error.

There are a few edge cases to watch. `getLineHeight` now has a no-argument form and a single-byte form, so every call has to resolve to the overload its old counterpart matched. The old one-argument `getCharWidth` must not turn into a call that ignores the font. In the bottom-bar code I am keeping the local `lineWidth` and the `barHeight + lineWidth >> 1` arithmetic unchanged. Operator precedence means it is `(barHeight + lineWidth) >> 1`, and that must stay as it is.

Testing should pin down that layout does not move. The most useful checks are these. For a fixed theme and density, the "TO WIN" `panelHeight` and `headerY` come out the same as before. `theme.lineHeight` still equals the renderer's line height plus one. The hit-area height equals the line height. `measureText` returns the same rectangle for a sample byte string at offset zero. Rendering the menus and the match scorecard before and after and comparing the frames would catch any overload that resolves to the wrong method.